The sheet that edits a schedule entry, and several other screens, look up their text and icons by raw numeric resource ids such as 2131493159 instead of by resource name. Nobody can tell from the code which string a screen shows. The numbers also stop matching as soon as the resource table is regenerated: adding or removing a string shifts the ids, and the app then shows the wrong text or crashes. Every lookup should refer to its resource by name, so the build checks it and what the user sees stays exactly the same.

In `LanguageSheetContent` every piece of user-visible text comes from `context.getString` with a literal integer. The title picks one id in limited mode. Compact and regular mode each choose between two ids depending on whether the selected `ScheduleEntry` has `rev == 0L`. The duplicate-name hint, the colour label, the participants and pin labels and the hidden toggle label are literal ids too. So is the check icon on the selected swatch, which passes both a drawable id to `B2.k_2.z` and a string id for its description. Even the explanatory comment quotes the bare numbers 2131493159 and 2131492954, so it tells the reader nothing about what appears on screen.

These values are generated by the resource compiler and are not stable. Any new string that sorts before an existing one moves the others. Nothing then ties the literal back to its meaning, so the code compiles but points at different text, or at an id that no longer exists and fails at runtime. The generated `R` class exists to solve exactly this. I refer to `R.string.*` and `R.drawable.*` and import `ru.prilefen.app.R`, because that is the package that owns the generated class.

I could also resolve names at runtime with `getIdentifier`. That keeps the name-based intent but loses the compile-time check, adds a lookup on every recomposition and still fails only at runtime on a typo. Constants local to each file would just move the magic numbers somewhere else. The generated fields are the only option the compiler verifies.

The main risk is mapping a number to the wrong name, because the result would still compile. I go through each literal against the current generated `R`:
- 2131492957 → `event_title`
- 2131493159 / 2131492954 → `new_action` / `edit_action`
- 2131493161 / 2131493180 → `new_person` / `person_edit`
- 2131492952 → `duplicate_name`
- 2131492916 → `colour`
- 2131034124 → `R.drawable.ic_check`
- 2131493207 → `selected`
- 2131493171 → `participants`
- 2131493177 → `pin`
- 2131492882 → `archived`

The icon id needs care because it is a drawable, not a string. The same 2131492954 also appears in `TaskListContent` as a content description, and it must become `edit_action` there too, or the two screens will drift apart. The ternary structure and the `rev` conditions stay exactly as they are. Only the argument expressions change, and the comment is reworded to use the names.

The same treatment applies to the other screens that use bare ids: `TaskListContent`, `ContentSlotRenderer`, `SaveLambda`, `SnackbarCoroutine`, `UndoSnackbarAction` and probably more. Each of those needs the `R` import. Once everything builds, I would search the sources for any remaining `getString(21314…` or drawable literals. A leftover one would mostly still work, but it would break at the next resource change.

A test should confirm that behaviour did not move. The title should read the `event_title` text in limited mode. In compact mode it should read the new-action text when `rev` is 0 and the edit-action text otherwise. Regular mode should behave the same way with the person strings. The hidden toggle should appear only when `rev != 0L` and carry the archived label. The check icon should appear only on the swatch whose colour equals the entry's colour, with the "selected" description. A UI test that asserts these texts would catch a mis-mapped id that the compiler cannot.